The ProxyScreen scrollbar code keeps a local trackH that only copies bodyH, so the thumb math reads as if the track and the body could differ. I want this piece simplified so it says directly what it computes, with no change to how the scrollbar looks or moves.

When contentH exceeds bodyH, the scrollbar block sets trackH to bodyH. It then sizes the thumb as the larger of 14 and trackH * bodyH / contentH. It places the thumb at bodyY plus (trackH - barH), scaled by scroll over the larger of 1 and contentH - bodyH. Because trackH is only ever bodyH, the alias adds nothing. It even hints at a separate track length that does not exist. I will inline bodyH into both expressions and drop the local. I will keep the Math.max guards and the fillRound call as they are.

The result should be the same number for every input. The minimum thumb of 14 still applies, and the divisor guard still covers contentH - bodyH being under 1. A test should pin the existing example: bodyH 252 and contentH 504 give barH 126, and scroll 126 gives barY of bodyY + 63. It should also check that small content ratios clamp the thumb to 14. The same kind of single-use local cleanup is happening in other classes alongside this one.